The gallery and image annotations drawn on PDF pages no longer fit the reader. The page-media classes for image and gallery entries now live in a separate media package, built per raw page with their index in that page's media list. The gallery rectangle still refers to the old location and still asks the tile cache for images by a cache key rather than by the page they belong to. Single images and galleries, including the neighbouring pictures drawn beside the centre one, should load and draw again, with each picture's tile tied to its raw page.

Today the gallery rectangle imports MultiPageSource, PageSource and SinglePageSource from the model package. In its draw path it calls pdfView.getTileCache().getTile with the image file, this.source.getCacheKey(), and the viewport's width and height. There are four such calls: one for a single-file source, and three for a multi-file gallery. The gallery ones fetch the left neighbour at i - 1 when i > 0, the right neighbour at i + 1 when i is below files.length - 1, and then the centre page last so it paints over any overlap.

The page sources have moved to the media package. There a repository builds one entry per element of a raw page's media array, passing the raw page and the entry's index into each source's constructor. So the natural identity of a source is its raw page, plus its position within that page. I need to check whether the relocated PageSource still offers getCacheKey. Probably it doesn't, and getRawPageIndex is the accessor to use. Swapping the imports alone would then leave the gallery rectangle failing to build against the moved classes. I could add a getCacheKey shim that forwards to the raw page. I'd rather not: it keeps two names for one identity, and the tile cache only needs to know which page a picture belongs to. So I pass the raw page index directly at every call site.

The four calls have to change together. If one still uses a different key, the neighbour and centre tiles would be cached under different identities, so the same picture could be rendered twice, or a stale bitmap could show up. The rest of the logic stays as it is: the empty and null checks on files, the single-file branch, the order in which neighbours are drawn, and the null checks on each returned tile. I still need to look at the second parameter of TileCache.getTile to confirm it is typed and interpreted as a raw page. I also need to find any other remaining callers of getCacheKey or imports of the old package, because the reader and other annotation views probably need the same update.

A test should open a page that has a single image annotation and one that has a gallery, and confirm that the tiles for the first picture, a middle picture and the last picture all come back and draw. The first and last cases matter because they skip the missing neighbour. The test should also cover the same image file used on two different raw pages, and check that switching pages never shows one page's tile on another.